In the dark theme, the sign-in screen shown while signed out still sits on the window's light background. Its labels and fields take their colours from the dark theme, so light text lands on a light backdrop and is hard to read. The screen should look dark like the rest of the app in dark mode, with readable text, and it should still honour the theme in light mode.

SignInScreen puts a Column straight into whatever the app root gives it, and the caller's modifier goes on that Column with fillMaxSize and padding. Nothing behind the Column paints a background. Whatever sits under it shows through, which is the window's light background. The Text and field colours fall back to the theme's content colour, probably light in dark mode, and that content colour is never set to match a surface. The fix I want is to wrap the whole screen in a Material3 Surface that fills the size. A Surface both paints the theme's surface colour and provides the matching content colour, so one change fixes background and text together. Setting a background modifier on the Column would only fix half of it.

The caller's modifier moves onto the Surface, since that is now the outer layout node. The Column takes a fresh Modifier.fillMaxSize().padding(24.dp), so the modifier is not applied twice. The rememberSaveable state and the coroutine scope move inside the Surface's content lambda. That should be harmless. A test should set the display mode to DARK, launch signed out, wait for the sign-in text, and then check that a pixel near the top, above the texts, is dark once the fade-in has finished. The check needs native graphics mode under Robolectric so that drawing really produces pixels.